The release-work form's item view exposes its current input through a getter called getWorkName. That name is misleading, because the same getter also returns the start time, end time, answer time, rules and place for every row, not only the work name. Readers of the activity's validation and upload code keep tripping over it. The wanted outcome is accessor and local names that say what they hold, with no change to behaviour.

ReleaseItemView serves every row of the release form, with the row picked by a type code. Its accessor branches on that type: for 5001 or 5004 it returns the trimmed text of release_content_type_bet, and there is a separate branch for 5007 and others. So getWorkName really means "this row's current value". ReleaseWorkActivity calls it on the name, start time, end time, work time, answer rule, option rule and place views when uploading, in the length and time checks, and in couldUpload. I am renaming it to getValue rather than adding a second getter next to the old one, because two names for one thing would keep the confusion alive. The picker comment that mentions the getter has to follow the rename. While I am here I also rename the loop-local view1 in the class-list inflation to classView, and in the presenter the subscribe lambda parameter rv becomes bean.

Nothing should behave differently. The trimming, the per-type branches and the 2–20 character name check all stay as they are. The activity's setReleaseRuler parameter gets the same rename and needs a careful pass. Since this is a pure rename, the compiler is the main safety net: every caller of getWorkName must be updated, so the project has to be searched for other uses. Any existing test of the upload or validation path should pass without changes, which confirms that the values reaching uploadReleaseRuler are unchanged.